In the recycle bin, the guard that decides whether a single-row recover or permanent delete may go ahead is a method called only `R()`, and nobody reading the list code can tell what it checks. It should read as a plain "can this screen act now" check, with behaviour unchanged.

In `SingleItemActionListener`, both branches take the position captured when the listener was built. Each checks that position against `fragment.items.size()` and calls `fragment.R()`. It then checks the bounds again, because that call may change the list, and only then collects the row's uuid from the `RMAudioListModel`. The logic is sound. The problem is that `R()` says nothing about its role as an "allowed to operate" guard. The same call also guards `RecycleBinClickListener`'s actions and the new recycle-bin row handlers in `ItemClickListener`, which call it as `canOperate()`. So the fragment's method is renamed there, and every caller has to follow in the same change or the build breaks.

I am keeping both bounds checks and their order exactly as they are. The renamed call can still mutate `items`, so the re-check after it still matters. The inline comment that says "Checked again after R()" still names `R()`, though, and should be updated to match the new name. A test should pin down that a stale position, or a failing `canOperate()`, leaves `uuids` unset in both branches.